The test base pins "noon" to a fixed date in 2026. The app treats a restaurant's day as the device's day, so the tests no longer match real use. Signed-in tests also skip the settings that the app stores at start-up. New checkout tests need both to behave as in the app.

Right now NOON in AppTestBase is LocalDateTime.of(2026, 12, 16, 12, 0). The restaurants' opening day is probably worked out from the device's current date, so a hard-coded date can drift from what the app computes and make open/closed and delivery-time logic disagree in tests. I am changing NOON to today's date at 12:00. Making "today" fixed by faking the clock would probably reach further, and the app itself reads the real day. One edge case: a test that runs across midnight could see NOON and the app's date differ. I accept that risk.

signIn() logs in through RestClient.authenticateUser and the account manager, but it skips storing settings. The app stores them at start-up. Checkout screens such as payment and delivery probably read those settings from PrefManager. So signIn() first stores RestClient.getSettings().getData() in PrefManager, the way the app's start does. Tests should pin down that the basket, delivery and payment steps show correct totals after signIn().